Storing integer settings goes through several differently named CommonUtils2 helpers: saveInt, getSavedInt, putIntPreference, putIntPref and getIntPref. Readers cannot tell which ones are interchangeable, and that invites mistakes. One consistent get/put pair should be used everywhere, with stored keys and values unchanged.

In the eraser box, the seekbar callback persists "top_eraser_width" with CommonUtils2.saveInt. The index-restore path writes it with saveInt too, using the spacing returned by saveEraserWidth. Elsewhere the same job is done through putIntPreference (request counters, paintBrush) and putIntPref/getIntPref (lasso mode, color_style). Shape settings use saveInt/getSavedInt. I want a single pair, getIntSetting and putIntSetting, so every caller is converted in the same pass rather than aliasing the old names. Keeping both names would leave the ambiguity in place.

In this file only the call name changes. The key string, the progress or spacing value and the surrounding setEraseStroke calls stay the same. I still need to confirm that putIntSetting writes to the same preferences store the old helpers used. Otherwise saved widths would seem to reset. Any remaining callers of the old names in files not yet converted have to be converted too. A test should write "top_eraser_width" through the eraser path and read the same value back with getIntSetting.